Error reporting in the app is scattered across several wrapper classes named ErrorReporter, each in a different package. Some are reached through getInstance(), one through an instance property, and some expose report() while others expose recordException(). Because of this, it is hard to tell where a caught exception actually ends up. The goal is for every caught exception and breadcrumb log in the member stepper screen, and in the other screens and views, to go straight to Firebase Crashlytics. Each catch block should keep its current behaviour after the exception is reported.

In MemberStepperActivity, non-fatal problems currently go through ErrorReporter.getInstance(), imported from the ug package. There are four such calls. A SerializationException from decoding the stored member out of memberStore is recorded, and the stored value is then discarded. The local picture URI is logged before upload. An exception in the upload coroutine is recorded and then rethrown. Failures reach onUploadFailure, which records the throwable and then sets RESULT_OK, hides progress and finishes. Other files import ErrorReporter from reporting, app.error, app.reporting and ug, and they call report() or recordException() on it. A single reporting destination is the real need.

I will call FirebaseCrashlytics.getInstance() directly rather than consolidating the wrappers into one more facade. The wrappers only forward calls, and Crashlytics already provides both recordException and log with the same shapes used here. So this file swaps the import and the receiver, and the method names stay the same. In the files that used report(), the call becomes recordException(). In BirthDateFragment, the instance property becomes getInstance(). The control flow stays exactly as it is, including the rethrow, the discard of undecodable data and the RESULT_OK on failure. This is a reporting change, not a behaviour change.

Once nothing references the old ErrorReporter classes, they may be dead code. I still need to check whether anything else uses them before deleting them, and confirm that the Crashlytics dependency is declared for this module. For tests, the useful check is that the decode failure, the upload failure and the rethrow paths each still hand the same exception to recordException. The activity's result and finishing must also be unchanged.